The Axis bank-details update screen shows the user's name, but it leaves the pay mode and bank name fields empty, even though the form always submits "NEFT" and "Axis" for these. Users should see these fixed values on the screen so they know exactly what is being submitted. What is displayed must always match what is sent.

Right now the screen fills `binding.tvName` from `loginResponse.associateLoginInfo.firstName` at setup and requests permissions. It never writes anything to `tvPaymode` or `tvBankName`. Meanwhile the request map hardcodes `it["Pay_Mode"] = "NEFT"` and `it["Bank_Name"] = "Axis"` as string literals. The user submits values they never see. Probably the layout for these views also needs checking: either the views are being added, or they exist and are just empty.

I could write the same literals into the text views at setup. That would mean two copies of each string, free to drift apart. Instead I'll move "NEFT" and "Axis" into private constants in the companion object, next to `FILE_DOC_KEY` and the request codes. Both the setup code and the request map will read from those constants, so what is shown and what is sent come from one place. I'm deliberately not reading the request values back from the views, as `Name_As_Per_Bank` does with `tvName`. These values are fixed, not user input, so the constant is the source of truth. A test should check that after setup both views show NEFT and Axis, and that the submitted map carries the same values under `Pay_Mode` and `Bank_Name`.